The Following feed has no test covering the report flow. A user who follows someone should be able to tap the action button on one of that person's marks, choose to report the work, confirm, and have a report for that exact artwork reach the backend. Nothing checks this end to end today, so a break in the dialogs or the report request could go unnoticed.

The existing tests in this screen test class cover the Following feed by having one user follow another through `postAs` against the fake backend, hosting a `FollowingFragment`, and waiting for rows in `rv_following_artworks`. What nothing exercises is the report path. Tapping `imageButton3` on a row probably opens a dialog offering "report this work", which leads to a Yes confirmation and then a POST to `posts/spray/report/`. A regression anywhere in that chain would go unnoticed.

I'll add a test that follows bob, creates a mark for him through `backend.addArtwork`, waits for the row, clicks its action button, and then clicks through both dialogs. Both steps need the same lookup, so I'll write a small private helper. It takes Robolectric's latest dialog, finds a view by its visible text with `findViewsWithText`, clicks it, and settles. Matching on text keeps the test independent of dialog internals. The menu entry comes from `R.string.report_this_work`. The confirmation is the literal "Yes", which is probably hardcoded in the dialog. Because the request is asynchronous, I'll wait until the backend has received a report. The test should then check that the `id` in that report equals the mark's id, not only that some report was sent.